The profile editor screen (add or edit a profile) refers to helpers the project does not provide: a key-hash updater, an avatar preview, a name-field setter, a swatch selector, a save icon, and save and delete actions. As a result it probably doesn't build. It should work again using the app's existing shared pieces. The avatar should follow unsaved edits, and the name field, colour swatches, save button and two-step delete should behave as the other profile screens do. Profiles can't be added or edited until this is fixed.

ProfileEditorContent draws the whole editor inside one composable lambda. That covers a column with the avatar preview and title, a form with the name field, a row of colour swatches and the Kids line, and a button row with Save and Delete. Each layout node writes its key hash through Updater.insertSameBehavior, and only on insert or when the slot value differs. The avatar comes from Composables.showInitialAvatar. The name field's setter is a TextStateSetter, each swatch's click is a SelectIndexAction, the save icon comes from ProfileIcons.getSaveIcon, and the buttons use SaveProfileAction and DeleteProfileAction. None of these resolve to anything the project provides, so the screen can't be built as it stands.

I don't want to write new classes for each of these. I'll point the file at helpers that already do the same jobs elsewhere. MiscUtilsKt.updateKeyHash has the same four-argument shape as the key-hash call, so I can swap it in at each of the five layout nodes. For the preview I'll use app.ui2.ProfileScreensKt.ProfileAvatar, which draws the initial-letter avatar and takes the same arguments: size, a Profile, the enabled flag, the accent colour, the composer and the 390/0 flags. The Profile is still built fresh from nameState and kidsState on each recomposition, so the preview keeps following unsaved edits. The save icon will come from app.ui2.SettingsStates.saveIcon(). The name setter becomes app.ui.StateUpdater2 over nameState, and each swatch's click becomes a StateSetterAction2 over the index and selectedIndex.

Save and delete need the most care. app.ui2.LoadAction takes the same captured values the save action did: repository, nameState, savingState, the profile, onSave, onCancel, kidsState and selectedIndex, plus the selector 2. LaunchToggleAction takes the repository, deleteConfirming, the profile and onCancel, but it wants the callback wrapped through i9.a_2.of. The name of that wrapper is unclear. It is probably an optional holder, since the new text-field helper wraps a nullable onDone the same way. The trailing ints (10, 0 and 2) pick a case inside these shared classes. I still need to check that each number selects a branch that sets a string state, sets the selected index, saves a profile, and toggles-then-deletes. A wrong selector would compile but quietly do something else. The field comment on deleteConfirming should then name LaunchToggleAction, since that holder now goes to it.

I'll leave the remember logic alone. Each lambda is still read from composer.N(), rebuilt when its inputs report changes or the slot holds the empty marker, and stored with k0. Swatch actions stay keyed on composer.e(index). The save action stays keyed on the repository, profile and both callbacks. The delete action stays keyed on composer.i(repository), composer.i(profile) and composer.g(onCancel). With the imports of TextStateSetter and SaveProfileAction gone, the classes the file now uses either have their full package written out or sit in its own package.

The rest of the file still depends on other pieces. It calls Composables.textInput, Composables.colorSwatch and the palette, which need to exist in this package. They can be built on ComposeWidgets' text field and on swatch and Kids-toggle composables drawn like the profile screens' own. The avatar-call lambda elsewhere should also draw ProfileAvatar in every case, so this screen and the profile list show the same avatar.

A test should render the editor for a new profile and for an existing one. It should pin that the title reads "Add profile" or "Edit profile", that typing updates the name and the avatar initial, and that picking a swatch moves the selection. Save should switch the label to "Saving…", write through the repository and call onSave. The first press of Delete should only flip deleteConfirming, and the second should delete the profile and call onCancel. Delete should not appear when there is no profile.